In AddMembersTest, the step that taps the "小王" contact row walks up the view tree by hand to find something clickable. Other tests already tap rows through a shared helper. This test should tap the contact the same way, so it stays consistent with them and doesn't keep its own fragile view-walking code.

Right now the test finds the "小王" text view with TeamTests.findText, polling until it appears. It then climbs through getParent() until it reaches a view with click listeners and calls performClick. That loop has no guard. If no ancestor ever has a listener, it climbs past the root, and the cast of a non-View parent fails instead of giving a clear test failure. Another test in the suite already imports ImViews from the message.im package, so tapping a row by its label is probably a shared job there.

I'll replace the loop with ImViews.tapRow, passing the contacts window's decor view and "小王". That needs the ImViews import. The polling wait for the friend view stays as it is, so the row exists before the tap. I still need to check that tapRow finds the clickable row the same way the old loop did. The test should still assert that the "发送邀请成功" toast appears and that the contacts activity is finishing.